When a genetic examination (Procedure) is filled with both an OMIM-P and an OMIM-G code, only the OMIM-G code survives in the written resource. The OMIM-P code is silently lost. Both gene codes should be written into the procedure's code, and reading the resource back should recover both.

Today convertCode in FillGenetischeUntersuchung calls procedure.setCode twice in a row: first with the OMIM_P system, then with the OMIM_G system. The second call replaces the first CodeableConcept, so the P code never appears. When only one code is present, the call for the missing one still goes ahead with a null code. That probably produces a coding with an empty code. I want to prepare each concept only if its code is non-null. The OMIM-G coding should be appended to the existing concept when a P code is already there, and the G concept set directly when it is not. I take the first coding from the prepared G concept and add it, so the text from beschreibung stays from the first preparation instead of being duplicated.

The reader also has to change. AwsstGenetischeUntersuchungReader currently reads only getCodingFirstRep, so it has to loop over all codings. Tests should cover three cases: P only, G only, and both. For both, the test should check that the P coding is first and that both codes round-trip. The null-both guard still throws before any of this.